A hull framed on the shipyard slip by the build button should come to rest on the slip and stay there, sitting on the deck. Today the J39 test only checks that a hull of the chosen form appears with the player as owner and that the berth turns busy. Nothing checks what happens over the next ticks. A hull that drifts, falls through, or is no longer the one the berth finds on its slip would go unnoticed. The test should pin down that the hull settles where the berth expects it.

The J39 test places an assembled console facing north and clicks it open. It presses build, then checks three things: a hull of form "bumblebee" exists, it is owned by the stage player, and the ShipyardBlockEntity reports busy(). It never ticks the level after that. So it cannot tell whether the hull stays put, lands on anything, or is still the entity the shipyard considers to be on its slip. Setting the ASSEMBLED property on the console state probably does not lay down the deck blocks around it. I want to run ShipyardStructure.assemble on the level with the same pos and Direction.NORTH, so that a real deck exists for the hull to rest on.

After the existing asserts, I tick the level 100 times. Then I assert with assertSame that ShipyardWork.onSlip for that pos and facing returns this same hull object. Identity matters here: an equal-looking but different entity would mean the berth lost track of the one it framed. I also check hull.getY() against 1.0 with a 1.0E-6 tolerance. With the console at y 0, that is where I expect the hull to sit on the deck.

If the hull does not settle, the fix probably belongs in the shipyard's placement or slip-lookup code. I will check those once the test runs. The rest of the flow stays as it is: receiving ShipyardPayload and clicking build a second time, which should send nothing while the berth works. I also update the javadoc so it says the hull rests on the deck.